In the help dialog's expandable list, a row that was opened can show up already expanded, with the up arrow, when its view is reused while scrolling. Every row should start collapsed. Title and content need a visual divider, and rows need some space between them. Opening help from a second activity still shows the dialog built for the first activity, which may already be gone. It should belong to the current activity.

In getView, a new row builds a body holding the title and content and wraps it in an outer LinearLayout. In the recycled branch, the code only reads the ViewHolder from the tag, and binding then replaces the texts. Nothing resets the content's visibility or the arrow icon, so an expanded row that gets recycled shows another item's content as open. I am going with the rule that a recycled row starts collapsed, like a new one: hide the divider and content and set the icon back to list_down_normal.png. Tracking expanded state per position would keep a row open when it scrolls back into view. That needs state the adapter doesn't hold, and plain collapsing is enough here. The divider goes between title and content, and the spacer goes after the body in the outer layout. The expand handler probably has to show and hide the divider along with the content, and I still need to check that.

getInstance keeps the first activity forever. I will rebuild the instance whenever the activity differs by identity. A call from the same activity still returns the existing instance and ignores its dialog argument, so setDialog stays the only way to replace it. The javadoc must say this. ExitDialogFactory gets the same rule. Tests should check that an expanded row comes back collapsed after recycling, that two activities get different instances, and that repeated calls from one activity get the same instance.